The list fragment that shows nearby places for a chosen category no longer builds. Several classes and methods it depends on have been renamed or moved elsewhere in the app: the place model, the current-location helper, the recycler click listener, the AR marker, the distance service binder, and some MainActivity and App members. The fragment still uses the old names. It needs to work against the current names while behaving exactly as before. That covers the search URL, the JSON parsing into places, the click handling, the map and camera actions, and the distance updates.

Right now FragmentListViewOfPlaces uses the old API throughout. It imports Place from the setter package and reads the device position from WebUtil.getCurLat() and getCurLog(). It attaches a RecyclerViewItemClickListener, builds POIMarker objects for the camera view, and calls getInstance() on the ServiceLoadDistance binder. On MainActivity it calls setToolbarTitle and sets isDistanceLoading. The other fragments that are changing alongside it, such as the favourites and all-places map fragments, have already moved to model.Place, UserLocation, GestureListener, PlaceMarker, setActionBarTitle, getName and getAddress. So this file is left referring to names that probably no longer resolve.

The cause is plain drift after a rename across the project, so the fix is to bring this fragment's references into line with the rest. That means model.Place, which exposes setName/getName for what used to be title and setAddress/getAddress for what used to be vicinity, plus setOpenNow in place of setIsOpend. It also means UserLocation.getLatitude() and getLongitude(), GestureListener with its nested OnItemClickListener, PlaceMarker with the same constructor arguments as POIMarker, LocalBinder.getService(), MainActivity.setActionBarTitle and placesLoaded, and App.setLastLocation. I could add shims under the old names instead. That would leave two sets of names for the same thing, and the sibling fragments have already committed to the new ones, so I will follow them.

The JSON field names stay the same. "name" still feeds the place's name and "vicinity" still feeds what is now the address, so the request and the response contract do not change. The same holds for the search URL. It still appends the current latitude and longitude, the keyword, rankby=distance, the API key and the language. Only the source of the coordinates is renamed.

The photo references are the part I am least sure about. The old setter was setmListPhotos, and the setter I am pointing the list at is setCategories. That name does not obviously describe photo references. Before relying on it, I need to check what that setter really stores on the model and whether the details screen reads photos from the same field. The existing comment says a place without photos gets an empty list, never null, so whatever field receives the list must accept an empty list.

Other references still need a look. ModelPlacesAroundMe from the setter package, Model, Util and VolleySinglton are still imported here. A sibling file adds Model and VolleySinglton back, so those are probably still valid, but I will confirm they compile. The same goes for RecyclerAdapterPlaces: it must accept model.Place lists through setPlaces, or the adapter has to move too. I also need to make sure the marker list handed to App and the location stored by setLastLocation are what MixView now reads on startup.

A test should parse a canned search response. It should check that each place's name, address, id, reference, coordinates, rating, open-now flag and photo list come from the expected JSON keys. It should also check that a result without "photos" yields an empty, non-null list. A second check should confirm that the camera action builds one PlaceMarker per place, using name and address, and sets the stored location from UserLocation. Finally, opening the fragment should set the action bar title to the category name passed in the arguments.